ConditionalAction keeps its stateValue typed with the opaque M0.f0_2 type, while the surrounding UI code now refers to Compose's real state type. We want it typed as the standard Compose mutable state, so callers can pass their remembered states directly and the file reads clearly.

ConditionalAction is a Function0 that acts on host only while stateValue holds true, with a kind field picking between two variants that behave alike. Today both the stateValue field and the constructor parameter use M0.f0_2, an unclear name that says nothing about what it is. Nearby code, such as CountrySelectionScreen, ToggleStateLambda and the flow collectors, is moving to androidx.compose.runtime.MutableState. CountrySelectionScreen creates state with mutableStateOf and casts remembered values to MutableState<Boolean>, so a ConditionalAction still expecting f0_2 would no longer line up with what callers hold.

The least risky fix is to swap the type at the field and the constructor, change the import, and leave the body, the kind switch and the host handling as they are. I keep it as a raw MutableState because this is a Java class. I still need to check every constructor call site and every read of the value against the new type. A test should check that the action affects host only while the state is true, for both kinds.